The channel article list screen is not registered with the app's router, so it can't be opened by path. The channel id and name also have to be set by hand. It should open through the router like the other screens, with id and name filled in from the route's extras before the title is set and loading starts.

Right now ChannelArticleActivity exposes id and name as plain @JvmField properties. Its comment says both must be set before initViews, which uses name for the title and starts loading with id. Nothing in the class links it to ARouter, so it has no route and these fields aren't injected. I'm moving a batch of screens onto ARouter together (bind mobile, feedback, report, e-paper, special child, image preview and others), and this one should follow the same pattern.

So I'll annotate the class with @Route using ARouterPath.channelArticle and mark id and name with @Autowired, keeping @JvmField because ARouter's generated injector writes the fields directly. That depends on injection running before initViews; the base activity probably handles this, but it still needs a look. ARouterPath also needs a channelArticle constant, and callers should switch to the path with "id" and "name" extras. A test should route to the path with both extras and check that the title and the loaded channel come from them.